On the favourites list, removing a word while a search filter is active doesn't stick. When the search is cleared, the removed word comes back alongside the rest. A removal made from filtered results should persist, so clearing the search shows only the remaining words.

The test already types "Appl" into search_view, waits for fav_list to show the single match, and checks that it is "Apple". Next it taps the row's remove button and clears the search. After that the list should hold only "Banana". My suspicion is that the adapter's filter keeps a full copy of the words, and remove deletes only from the filtered view or the stored favourites. Clearing the filter then rebuilds the list from a stale master copy, and Apple reappears. The fix probably has to drop the word from both the shown list and the backing list, not just refresh one of them.

The test pins the behaviour down. After removal the activity must not finish, which is why it checks isFinishing. Once the search text is empty, the list should settle to exactly one row, and that row should be "Banana". Waiting on the count guards against asynchronous filtering.